When the widget has room for only one event slot and more than one event exists, it shows just the "more events" overflow line and no time at all. That leaves a small widget useless at a glance. With a single slot, the widget should show the first event's time and peak on its own, so the user always sees at least the next event.

Today two places decide what happens when the rows exceed the slot count. In the height fit, the `maxEntries` search over 5 down to 1 charges `(count - 1) * eventHeight + overflowHeight` whenever `eventRows` is larger than `count`. For a count of 1 that is just the overflow height, so one slot means room for the overflow line only. In the row building, when `rows.size` is larger than `maxEntries`, the code takes the first `maxEntries - 1` rows and then adds the overflow row. With `maxEntries` at 1 that is zero rows plus the overflow row, which is exactly the "overflow only" case the comment describes. The fix changes both places together, so the height estimate matches what is drawn.

For the fit, I charge `eventHeight` for the single slot instead of `overflowHeight`, since that slot will now hold an event row. For the build, I send `maxEntries == 1` down the plain-rows branch and add `take(maxEntries)` so that branch never emits more than `maxEntries` rows. This is cheaper than adding a separate branch, and for `rows.size <= maxEntries` the take changes nothing. `maxEntries` of 0 still means nothing fits. A test should check that with one slot and several rows there is exactly one `PeakValue` holding the first row's time (with " *" if it has hints) and no overflow row. It should also check that two or more slots still end with the overflow row.